Many static settings on GlobalObject have names that say nothing true about what they hold. The ad-activation flag is called debugMode, the minimum resume duration is selectedIndex, the notification delay in hours is minVersionCode, and the login-menu switch is isRefreshing. Anyone reading ResponseParser, HomescreenActivity or Utilities has to trace each assignment to learn what a field means, and that has already made the ad and resume logic hard to follow. Each field should carry a name that matches the config value it holds. Behaviour, defaults and parsing must stay exactly the same.

Today GlobalObject is a bag of public statics that the rest of the app reads and writes directly. The names and the uses do not line up. ResponseParser stores the "adActivation" config value in debugMode and "showvideoinfo" in adsEnabled. It stores "adProbability" in videoDuration. When building a VOD item it seeds the ad defaults from debugMode, retryCount, launchCount and isPlaying. Utilities.saveResumePosition gates on isBusy and compares the duration against selectedIndex with a strict greater-than and a strict less-than. scheduleNotification adds minVersionCode hours. HomescreenActivity checks sessionKey against "flat-movie" and uses hasWarning to decide whether to request home recipes. It uses isRefreshing to decide whether the login entry appears in the menu.

Nothing is broken at runtime. The problem is that the names actively mislead. A reader who sees debugMode assume it is a developer toggle, when it actually decides whether ads are shown. That makes the comments in ResponseParser about which assignment wins harder to verify. So I want every field named after the value it carries: showAds, showVideoInfo, adProbability, enableMidAds, midrollSize and nonMidrollSize for the ad config. For resume I want enableResumeVideos and minResumeVideoDuration, and notificationInterval for the reminder. On the home screen the fields become gridStyle, homeRowEnabled, loginEnabled, homescreenMode and queueIds, and contentLoader becomes dataManager. The remaining fields get names that match what their writers store, which probably live in the parser and player code I still need to walk through to confirm each one.

I could instead group these into a dedicated config object with typed accessors, and the scattered ad fields hint at that. It would touch every call site with a different access pattern, though, and it invites behaviour changes. A pure rename keeps the static access shape, so each call site changes only by name. I'll stick to that.

The main risk is changing a default by accident. Each renamed field must keep its initial value and type. notificationInterval stays 24 and playerMode stays 1. showVideoInfo, showWatermark and eventTrackingEnabled stay true, and the rest keep false, 0 or "". The comparisons in saveResumePosition must keep their exact operators. I also have to watch for name clashes. ResponseParser has a local named nonMidrollSize and writes vod.showAds, but the statics are always qualified with GlobalObject, so nothing gets shadowed. Whether anything reads these fields by string, for example through reflection or saved preference keys, still needs a look. A rename there would silently break lookups.

Every file that touches GlobalObject has to move in step, and the build will reject any stragglers. That covers ResponseParser, HomescreenActivity and Utilities, plus the player, ad and search code that probably uses the other renamed fields. Comments that mention the old names need the same treatment, like the one in ResponseParser describing how debugMode can be overridden.

For tests, I want config parsing pinned. An "adActivation" of "true" should set showAds. A missing "adDomainId" should force it back to false. "adProbability" should parse into adProbability, with a fallback of 0 on error. saveResumePosition should keep saving only above minResumeVideoDuration and drop entries below it. scheduleNotification should still add 24 hours by default. The login menu item should appear only when loginEnabled is true.